In the PUTLOAD branch of RequestExecutor, the JPEG request body and multipart part are named `requestBody1` and `body1`. The names say nothing about their contents and look like leftovers beside the other branches. Rename them to say what they hold, leaving behaviour unchanged.

Right now the PUTLOAD case builds a RequestBody with media type "image/jpeg" from `file`. It wraps that body in a MultipartBody.Part under `fileField`, using the file's name, and passes the part to `service.putUpload` with headers, url and params. The locals are called `requestBody1` and `body1`. Those suffixed names were probably picked only to dodge clashes with a `body` used in another case of the same switch. They hide the fact that this branch always sends a JPEG. I'm renaming them to `jpegBody` and `jpegPart`. That avoids the clash just as well and tells a reader what the request carries.

This is a pure rename inside one case block. The media type, form field, file name and call arguments all stay the same. The variables are final and local to the switch block, so nothing outside it should refer to them. I still need to check that no other case in the switch already declares a local named `jpegBody` or `jpegPart`. No new test is needed. An existing PUTLOAD upload test, if there is one, should still pass unchanged.